Theme lookups read awkwardly across the UI layer. Screens call free-standing helpers such as getCustomizedTheme(owManager) and getTheme(owManager) and pass the manager in as an argument. We want these lookups to read as calls made on the manager itself, so call sites are easier to scan and discover. Behaviour must not change.

In this activity the status bar, navigation bar and, on Vanilla Ice Cream and later, the root background all take their colours from getCustomizedTheme(owManager). The fragments do the same for the brand colour, the loader colour and the dark-mode check through getTheme(owManager). The comment creation screen also calls getCommentCreationStyle(conversationOptions). The helpers are fine. The trouble is that the receiver is an argument, so nothing sits next to the manager in autocomplete. I plan to turn them into extension functions on the same types, with the same bodies. That leaves behaviour alone, and I don't have to add members to the manager class.

Each call site changes only where the receiver sits. The fallbacks to resolveThemeColor() and the null-safe getColor(isDarkMode) chains stay as they are. Other callers, probably in files I haven't changed yet, still need a search so the old top-level forms don't remain. Existing UI tests should pass unchanged. A unit test that checks customized colours still override the theme fallback would confirm the refactor kept behaviour.